When setting the login password fails because the returned user info is empty, the screen shows the "用户信息为空" toast but the loading dialog stays up and blocks the page. The dialog should be dismissed on this path so the user can try again.

In the two response handlers of SettingLoginPWActivity, the success branch shows "设置成功" and calls finish(), so the page closes. The else branch only shows "用户信息为空" and never dismisses the progress dialog `dl` that was opened before the request. The activity stays open with the dialog still covering it, and the user is stuck. The fix is to call `dl.cancel()` in each of the two else branches, just before the toast. I keep it local instead of restructuring the callbacks, because each handler already owns its dialog and the branch logic stays as it is.

I still need to check whether the success branch already dismisses `dl` before finish(). I also need to check that the network-failure callbacks close the dialog, and whether any other screen has the same pattern. A test should return a response with empty user info and assert that the dialog is no longer showing and the activity is not finishing.